The compose helpers class does not line up with the types that the code around it uses. Its circle and rounded clip locals are typed as ClipShape, which is not what the shape helpers hand back. The word-boundary parameter of findOffsetForHorizontalRange is typed as WordBoundaries rather than the platform segment finder that text layout works with. The invite and share chips pass ChipStyle.Accent, but the styled chip and other screens use ButtonStyle. I want these helpers to use the same types as their neighbours so the module builds again, with chips, clipping and text selection behaving exactly as they do now.

Today ComposeHelpers stores ClipShapes.CIRCLE and ClipShapes.rounded(14.0F) in ClipShape locals before passing them to ComposeLambdas.clip. findOffsetForHorizontalRange takes a WordBoundaries for the word bounds it tests against rectF with inclusionTest. The share chip and the invite-code block both use ChipStyle.Accent, one passed straight to TripScreens.StyledChip. The same file already uses ButtonStyle.Red for the red icon background, so ButtonStyle exists, is in use, and holds at least a Red value.

The cause is that these declared types disagree with the values and signatures around them. ClipShapes hands out c73 values backed by ShapeDefaults; what c73 stands for is unclear, but it is the type clip is fed. StyledChip is called with ButtonStyle in TripMembersComposable, and restart lambdas such as ia and aa0 carry ButtonStyle for SmallButton, TagChip and InfoBanner. So ChipStyle is a second name for the same concept. Word bounds on the text side are naturally android.text.SegmentFinder, which Layout already understands.

I will retype rather than wrap. A ChipStyle-to-ButtonStyle adapter, or a ClipShape wrapper around c73, would only add conversions that every caller has to remember. Casting at the call sites would hide the mismatch rather than fix it. So the two clip locals become c73, the chip style becomes ButtonStyle.Accent (including the zs local), and wordBoundaries becomes android.text.SegmentFinder, written out in full so it cannot clash with anything imported.

Things to check:
- Every caller of findOffsetForHorizontalRange now has to supply a SegmentFinder. That class is a newer platform API, so any call path that can reach it on older devices probably needs a version guard.
- ButtonStyle must really have an Accent value.
- Wherever zs flows later has to accept ButtonStyle.

For tests, compiling the module is the first gate. Beyond that:
- The invite and share chips should still render in the accent style.
- The clipped circle (46 dp) and rounded corners (radius 14) should look the same as before.
- findOffsetForHorizontalRange should return the same start and end offsets for a line, including a bidi line, when given a word-level segment finder and a centre-containment test like the one in u.